When the server stops an SDK key, a start with that key still goes on to fetch the wrapper script, both right after the stop and on later starts in the same run. Nothing beyond the config request should go out for a stopped key.

Today `AdSdkRegistry.start` loads the blocklist and then always calls `wrapper.load`. If the loading flag is already cleared, it calls `wrapper.load` directly. So a key the server has just stopped, or stopped earlier in the run, still downloads the wrapper. The start test missed this because it only checked the first request and counted config.json fetches. I will re-check the loading flag after the blocklist loads, and call `finish` instead of loading the wrapper when the flag is off. `finish` has to run either way so `onDone` still fires and callers are not left waiting.

The test should pin down the whole request list rather than pick out entries. After the first start it should be exactly the key's config.json. After resetting `AdVerificationHelper.state` and starting again, the list should be unchanged, with no second config fetch and no wrapper.